On the account security screen there are two problems. After a family relation is changed and saved, the field shows the numeric index that was sent to the server instead of the chosen label, such as 子女. Tapping 呼叫 for customer service attempts the call even when the phone permission has not been granted. The field should keep showing the relation label. Without the permission, the user should see a notice that the phone permission is off, and no call should start.

Today the relation picker sends the selected index plus one as familyRelation. On success, updateInfo stores that raw ServerInfoType string in accountInfo and writes it to persion_family_txt. This overwrites the label that was set optimistically a moment before. I will map the index back to its label through R.array.family_type_list at position ServerInfoType minus one, and store that label. Storing the label, rather than having the click handler skip the refresh, keeps accountInfo consistent with what the screen shows. It relies on ServerInfoType parsing as an integer from 1. The call button already computes checkSelfPermission for CALL_PHONE but ignores the result. When it is not granted, I will open the permission dialog through JurisdictionUtils and return before startActivity.

In the test, I will assert that persion_family_txt reads 子女 after the success toast. For the call, having only READ_PHONE_STATE granted must launch nothing, so outside() is null, and must show the 未开启手机权限 dialog. After cancelling, reopening, and granting CALL_PHONE, an ACTION_CALL to tel:400-820-1001 should go out. Separately, I am making photo upload report failure when the HTTP status is not successful.